The level configuration names its fields in ways that don't match what they hold. The world's width and height are called `worldX` and `worldY`, as if they were a position. The taxi's start point and heading are called `center` and `radius`. Starting fuel is called `speed`. Planets, buildings, passengers and moons are called obstacles, tiles, platforms and enemies. This makes the game loop hard to read and easy to get wrong, for example passing an angle where a radius seems expected. The fields should be named for what they mean, and level behaviour should stay exactly the same.

In `TaxiLevel`, the fields read from `activeLevel` say little about their contents. `alignOverlay` divides the sprite position by `worldX` and `worldY` to get percentages of the board. `setLevel` builds `bounds` as a 50-unit margin around `worldX` by `worldY`, and sets `boardHeight` from the ratio of the two. The out-of-bounds check in the update loop does the same: it steers toward half of each value and clamps to that value plus 50. So these are clearly the world's dimensions, not a position. The reset code calls `taxi.start(center.x, center.y, radius)` and sets fuel from `speed`.

Where the values come from settles the real meanings. The level parser passes the `taxiangle` tag to `setRadius` and the `fuel` tag to `setSpeed`. It feeds the map width and height into `setWorldPosition`, and the player's coordinates into `setCenter`. So `radius` is the taxi's starting angle, `speed` is its starting fuel, and `center` is where the taxi spawns. The generic collection names hide what the arrays hold: obstacles, tiles, platforms and enemies are planets, buildings, passengers (the customers list) and moons. Nothing here is a logic bug. The cost is that every reader has to work these mappings out again.

I'll rename the fields at their source, in `LevelConfig` and `LevelConfigBuilder`, along with the builder setters and the parser calls. I could add readable accessors over the old fields, or leave comments at each use. But that would keep two vocabularies alive, and the next person would still meet `radius` being passed as an angle. A straight rename keeps one name per concept, and the compiler flags every use I miss. The derived `screenCenter`/`screenRadius` path in the builder and the count fields (`planetCount`, `moonCount`, `buildingCount`, `passengerCount`) follow the same scheme. `screenX`/`screenY` become `screenWidth`/`screenHeight` for consistency, though what they measure still needs a look. Any other class reading the old names, such as counts or arrays used for drawing or collision, also has to be updated. I still need to check those.

In this class the change is purely mechanical. Each expression keeps its shape and arithmetic, and only the identifiers change. The margin of 50, the steering speed of 0.05, the 4.1 compression factor and the 168 board width stay untouched. The fuel formula, 10000 × (value / 100), is unchanged too. The comment above it still talks about a speed unit and may be worth rewording at some point, but I'm not changing behaviour here. Existing edge cases carry over as they are. For example, `boardHeight` divides by `worldWidth / worldHeight`, so a zero height behaves exactly as it did before.

One subtlety is that `LevelConfig` shares the builder's arrays and `PointF` objects rather than copying them. The rename keeps that, so `taxiStart` in the config is the same object the builder created. I won't change this aliasing in a rename.

Tests should show that nothing observable moved. For a 1000 by 500 world, `bounds` should be (-50, -50, 1050, 550) and the board height 84. An overlay for a sprite at the far right and bottom should land 42 units right of centre. A parsed `fuel` of 50 should start the taxi with 5000 fuel. The `taxiangle` value should reach `taxi.start` as its third argument, with the spawn point from the player coordinates. A taxi leaving the bounds should be clamped at the world size plus 50 and steered toward the world's midpoint.